When storage runs low and recording stops at once, the monitor should show a message saying recording was stopped for low storage. The lock refresh should follow whether the camera is actually recording. It should not fire merely because the camera is busy, since that wrongly locks the display when nothing is being recorded.

Today, when storageLowImmediateStop is set, StorageWarningTask resolves the warning text through StorageMessages.warningResId() and sets it on both primaryLayout and secondaryLayout. That indirection hides which string is meant. Since this path only means "storage low, recording stopped", I'll use the resource R.string.storage_low_recording_stopped directly. That needs an import of the app's R class. Whether StorageMessages has other callers still needs a look before it is dropped.

The second point is the condition for posting the DisplayRefreshTask that runs 500 ms later on the main handler. It now checks cameraState.busy. Busy covers more than recording, so the lock can fire when no recording is underway. I'll switch it to cameraState.isRecording() and keep the other two triggers, storageLowImmediateStop and the HDMI/UVC record mode being this device. I need to confirm that isRecording() exists on the camera state type. A test should pin down three things. A busy camera that is not recording, with no storage warning and no HDMI/UVC mode, posts no lock task. A recording camera does post it. An immediate stop sets the new string on both layouts.